The company-name archive batch (CMPNMARCH) cannot archive more than one name for the same SRN. An SRN can have several expired or rejected names, for example two rejected attempts with different sequence numbers. Today they collide in DCA_CMPNY_NAMES_ARCHIVE, and every name of an SRN needs to end up archived.

The archive DAO passes "srn" as the key column list to UDBBaseDaoImpl, so DCA_CMPNY_NAMES_ARCHIVE rows are identified by SRN alone. The source rows in DCA_NEW_CMPNY_NAMES carry a sequence number and a language code alongside the SRN. When the archive run moves two rejected names for one SRN, they share a key, and the second probably overwrites or clashes with the first. The fix is to declare the real composite key, "langCode,seqNo,srn", in the constructor and update the class comment to match. I prefer this to dropping seqNo-distinct rows or handling it in the processor because the base DAO already supports comma-separated keys. The alert-details DAO gets the same widening for alertStartDate. I still need to check that the archive table's actual key and the DTO fields use those property names.

The test should seed one SRN with two REJT names at seqNo 1 and 2 and run CMPNMARCH. It should then assert that both rows land in the archive next to the expired name, and that only the approved SRN remains in DCA_NEW_CMPNY_NAMES.